When the remote-admin console password is wrong, a !broadcast or !console command from IRC hangs the bot's console handler. Nothing tells the admin why. The bot should report a clear error that includes what the console said, and should keep answering other commands afterward.

Right now connectToConsole sends USER and PASS, then calls readUntil("+Logged in."), which loops forever. It casts in.read() to char, so the -1 it gets at end of stream becomes a real character, and the loop never ends when the console rejects the login and closes the socket. There is also no socket timeout, so a console that stays silent blocks the handler just the same. On top of that, sendBroadcast and sendCommand call disconnectFromConsole only on the normal path, so any exception leaves the telnet connection open. I'll keep read() as an int and stop at -1. At that point I'll throw an exception whose message starts with "The console closed the connection: " and ends with the trimmed text read so far, so the admin can see the console's reason. I'll also set a 10 s socket timeout right after connecting, which turns a silent console into an exception instead of a hang. Both send methods get try/finally so the disconnect always runs. In sendCommand I'll add a short pause before readLines so the reply has time to arrive.

The test starts a second bot with RAPass=WRONG. It checks that !broadcast answers with "Telnet Error: The console closed the connection: ". Then !zone 1519 must still answer, which shows the bot is not stuck. That "Telnet Error:" prefix probably comes from the IRC-side caller, so I need to confirm that caller surfaces the exception message with that prefix. I also need to confirm the test harness supports the extra RAPass argument.